When an album is deleted from the albums list, the selections of albums listed after it end up on the wrong rows: a different album appears selected and the intended one loses its selection. Selections should stay on the same albums after a deletion.

In deleteAlbum I find the index with indexOf, remove the name from albumNames and its entry from albumsUris, and delete that position from selectedAlbumsPosition. Every later name then moves up one place in the list. The selection keys stay where they were, so each selected position above the deleted one now points at the album after the one the user picked. Deleting that one key does not cover this. The SparseBooleanArray needs re-keying.

I rebuild the array into a new SparseBooleanArray. Keys greater than the removed position drop by one, and the others stay as they are. Only true values are ever stored there, so I keep them as true. For an unknown name indexOf returns -1. In that case nothing may shift, which is why I guard on position >= 0. I also update the doc comment. A test should select albums at positions above and below a deleted one and check which rows stay selected. A second test should delete an unknown name and confirm the selection is unchanged.